The broadcast receiver that reacts to audio service events no longer matches the player activity and service it drives. The activity's methods for play/pause controls, the current-time label, the progress helper and seek bar reset have been reworked. The service now reports its state under a different name. As a result the receiver is out of step with both and would not build. When the player changes state, the seek position moves or the now-playing text changes, the controls, time display and seek bar should still update correctly, using the reworked activity and service methods.

Right now the receiver handles each player state by calling `enablePlayerCategoryButtons` and `setPlayerCategoryButtons`, writes the time through `setCurrPlayTime` and `makeTimeString`, and calls `setPlayPauseButton` when paused and `post_repeat` when stopped. In the playing case it calls `onBufferingComplete`. It calls `setupSeekBar` when a seek position arrives but the seek bar is null, calls `resetTimer` when the now-playing text changes, and asks the service for `getPlayerState()`. The activity and service have been reworked around different methods, and the playlist receiver is being moved to the same ones, so this receiver has to follow.

The mapping is mostly one to one. Enabling or disabling the controls becomes `updatePlayPauseButtons(true/false)`, followed by `showCurrentTime()` where the category buttons used to be refreshed. Writing the time label becomes `setCurrentTime`, formatted with `TimeFormat.format`, which the new seek bar listener and seek updater also use, so all three show the same format. Pausing calls `startProgressHelper()`, stopping calls `resetSeekBar()`, and the state check uses `getState()`. I am dropping `onBufferingComplete`, `setupSeekBar` and `resetTimer` instead of looking for replacements, because the playlist receiver drops the same calls. That leaves the null-seek-bar branch empty. It is harmless, but I still need to confirm that seek bar setup happens somewhere else now, probably in the activity.

The edge cases stay as they are. Every seek bar access still checks for null first. The first state case still resets progress to 0 and the label to "0:00". In the stopped case, the title is still cleared unless it shows the "no track" text. An empty now-playing text still falls back to the `no_track` string. I also have to make sure the activity exposes the renamed methods at package visibility, the way `updateListAdapter` is being opened up. Otherwise the receiver still will not compile.

A test should send each state broadcast and check the result. Playing and the first state should enable the play/pause controls, and paused and stopped should disable them. The first state should show "0:00" with progress 0. A seek-position broadcast should set the progress and the formatted label. With the service stopped, a now-playing broadcast should clear the title unless "no track" is showing. It should also check that a null seek bar never throws.